The source-location resolver in SessionResolver is hard to read because of leftover naming quirks. The private method that looks up a type for a location is called findType2, even though there is no other findType method in the class. Several static helpers take an IType parameter named findType, which reads like a method call and not a value. The fallback loop over workspace projects also copies its loop variable into a second local for no reason. The names should say what the values are, so the class is easier to maintain. Behaviour must not change.

Right now the resolver method calls findType2(location, nestedSpecs) to find the IType that matches a SourceLocation. It first walks the configured projects, and if nothing matches it walks every project from javaModel.getJavaProjects() and calls project.findType(strippedName). The "2" suffix carries no meaning. The class has no other private findType, so I can drop the suffix. The one call to IJavaProject.findType happens on a project object, so it does not clash with the private method on the resolver. I still want to check that no other code in the file calls findType2, and that the new name doesn't shadow or overload anything unexpected.

The static helpers findLineNumber, resolveNestedType and matchesMethod each take an IType parameter named findType. That name suggests an action, and it is easy to confuse with the method being renamed. Calling it type says what it is. resolveNestedType reassigns the parameter inside its loop as it steps into nested anonymous types and then returns it. The rename has to cover the reassignment and the return too, or the method would not compile. matchesMethod compares method.getElementName() against type.getElementName() for the "<init>" case. That comparison stays the same, only under the new name. None of these helpers declare a local called type, so no shadowing appears.

In the fallback loop of findType, the enhanced-for variable javaProject is copied into a local named project and then used. I can name the loop variable project directly and drop the copy. The earlier loop over the projects field already uses project, and each loop's variable is scoped to that loop, so the two don't conflict.

This is a pure rename and cleanup, so nothing in behaviour should move. Other tidying in the same pass is in Kotlin files: a fully qualified Command in Handshake, a redundant connectionType override, and a Random alias in ProfilerConnection. It does not touch this class. For tests, the existing checks on location resolution should pass unchanged. Useful cases cover top-level types, nested anonymous types resolved through resolveNestedType (including an index past the number of anonymous children, which should return null), constructor matching through "<init>", and the fallback to workspace projects outside the configured set.